The schema widget view's setup code is hard to read because its local variables have meaningless names like vw, io, info2, params2, height2 and h2. When tracing how buttons are anchored to the picture, how absolute positioning is detected, or how the view and image heights are fitted, readers have to keep mapping these names back to what they hold. The locals should be renamed so each name says what it is, such as the button view, its layout params, its info, or the max height. Behaviour must stay exactly the same.

Right now, for each device the setup code casts the result of ButtonBinder.bindClickListener to a SchemaButtonView called vw. It builds a WRAP_CONTENT LayoutParams called io, adds ALIGN_LEFT and ALIGN_TOP rules against the image view's id, applies the params and adds the view. Then it reads the button's SchemaButtonInfo into info2. If that info is non-null and x or y is greater than 100, absolutePositions is set to true. Further down, the fitViewHeight callback puts the view's own params in params2, and the fitImageHeight callback names its argument height2 and its computed value h2. None of these names says anything, and the numbered suffixes suggest copies of something elsewhere, which there are not.

This is purely a naming problem, so I will only rename locals and lambda parameters: vw becomes buttonView, io becomes buttonParams, info2 becomes buttonInfo, and params2 becomes layoutParams. In the image branch, height2 becomes height and h2 becomes maxHeight, since it is the value compared against getMaxHeightAnyApi and passed to setMaxHeight. I considered deeper cleanups the code hints at. The stray "new ButtonBinder();" statement does nothing useful, since bindClickListener is called statically. The h variable in the view-height lambda could also be renamed. Both are left as they are, so that this stays a mechanical rename that is easy to review and cannot change behaviour.

The one thing to check is scope. Reusing the name height in the fitImageHeight lambda is fine because a lambda parameter's scope is only its own lambda body, apart from the fitViewHeight lambda that also uses height. Neither lambda is nested in the other, and no enclosing local called height exists in the method, so Java will not report a redeclaration. Likewise, layoutParams must not clash with another local in that block. It is used through the local each time, so even if a field shared the name, the code would still read the local. The boxed Integer comparisons through equals stay the same, including fullscreen mapping to -1 for the view height and to Integer.MAX_VALUE for the image max height.

Nothing outside this method refers to these names, so no other file needs changing. The comments already describe the logic and still match it.

Testing cannot show a difference in behaviour, only that none appeared. Still, the existing expectations are worth pinning down. Buttons must still be anchored to the image's top-left. A button with x or y above 100 must still set absolutePositions. In the image branch, the fitted height must be applied as max height when not fullscreen and Integer.MAX_VALUE when fullscreen. A compile plus any existing layout tests should confirm this.